The DI factory classes in the modules package implement an interface and call a null-check helper whose names, a_2 and c_2.j, say nothing about what they are. They should use the standard, recognizable injection interface and provides-null-check so readers know what they are reading and can maintain the code.

Right now RemoteDataSourceModule_ProvideLoggingInterceptorFactory implements a_2 from package vh. Its static provideLoggingInterceptor passes the module's result through c_2.j from h8 before returning it. From how they are used, a_2 is probably a provider contract with get(), and c_2.j is probably a non-null guard on what a provides method returns. The names make neither obvious. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper, because that would just be one more unclear name.

The behaviour is meant to stay the same: get() still calls the module every time and keeps no instance. I still need to check that checkNotNullFromProvides throws on null the same way c_2.j did. The same swap applies to the sibling factories in EventModule, UtilitiesModule and RemoteDataSourceModule, and anything else that references a_2 or c_2 needs a look too. A test should pin down two things: get() returns the module's interceptor, and a null from the module throws.